When an estimate row is edited in a converted estimate, changing the price in the other currency has no effect on the base price or the sum. The old base price stays and the sum is rebuilt from it. A changed price should give a base price of the entered value times the currency rate. An unchanged price should keep the stored base price. Without this, edits are lost once conversion is turned off.

In the edit screen, when `mDBConnector.Convert(name_id)` is true, the typed `price` only goes into the other-currency slot. The base price is always `smetaRecord.getPrice()` and the sum is that times `quantity * ratio_l`, so a new price the user types never reaches the base currency. I can't always recompute the base as price times `getCurrency_rate()`, because the shown value is the rounded `DF.fin(getPrice_other())`. Multiplying it back would drift away from the precise stored price even when the user touched only the quantity.

So I compare `Price.getText()` with `DF.fin(smetaRecord.getPrice_other())`. If they match, I keep the stored base. Otherwise I use `BigD.d(price * rate)`, and the sum follows that base. The non-converted branch stays as it is. The material edit and material insert screens need the same rule. The test should check that an unchanged field keeps the exact base price, that a changed field gives the new price times the rate, and that the totals are right once conversion is switched off.